Calls that route SQL through NBSSQLiteInstrumentation in the card DAO, and in the other DAO and helper classes, wrap the database in a `(SQLiteDatabase)` cast. The variable is already declared as a `SQLiteDatabase`, so the cast adds nothing. The casts should go so the database code reads plainly and gives no false hint about types, with query and execution behaviour exactly as before.

Today each write in `AbstractCardDao` checks `sqLiteDatabase instanceof SQLiteDatabase`. Inside the instrumented branch it passes `(SQLiteDatabase)sqLiteDatabase` to `NBSSQLiteInstrumentation.execSQL`. Otherwise it calls `sqLiteDatabase.execSQL(sql)` directly. The existing comment says the instanceof test holds for any non-null database, so the variable is probably typed `SQLiteDatabase` already and the cast is a no-op. The same pattern appears in `BaseDao`, `ProductDao`, `CardDbHelper` and `EventUploader`, with `execSQL` in some places and `rawQuery` in others. I'll drop the cast at every such site together so the code stays consistent.

I'll keep the instanceof branching and the SQLException handling untouched. Whether that branching is worth simplifying is a separate question that still needs a look. I will confirm the declared type at each site, because a site typed more broadly would stop compiling without the cast. I'll also check that no other `execSQL` or `rawQuery` overload on the instrumentation class would be picked instead. The compiler checks this change. A test only needs to confirm that card inserts, updates and queries still reach the database and return the same rows.